In the people lists (friends, teachers and so on), a second person can be given a name that is already taken, either when adding someone new or when renaming someone in an edit. That can clobber or confuse the existing person's saved details. The app should refuse the taken name with a clear message, keep the first person's data untouched, and reopen the dialog with everything that was typed so the user only needs to pick another name.

Today PeopleCategory's save path checks only for an empty name or lesson. When that check fails, showEmptyFieldError shows a MessageDialog whose cancel callback reopens showAddPersonDialog. A new person comes back as "was_empty" with the copied values prefilled, and an edit comes back as "edit". Nothing looks at whether the name already belongs to someone else. I want a second error of the same kind: a person_exists message that reopens the dialog in the mode it came from, using the values the views still hold. Following the existing MessageDialog-with-onCancel pattern keeps the behaviour consistent, and the user never loses input, which an inline toast or a silent overwrite would not guarantee.

There is an edge case in the mode handling. A refused new person reopens as "was_empty", so a later empty-field failure has to treat "was_empty" like "new", both in the empty check and in showEmptyFieldError's callback. Otherwise the second error would fall through and the dialog would not come back. The name input also sets only a cap-sentences flag with no text class, which probably needs a look while I am in there.

The tests should pin down several things. First, the message text of the dialog. Second, that a refused add reopens with "5 Elm Road" still in the address field. Third, that retrying as "Anna Lee" gives both names while the first Anna's stored file keeps its five fields. For renames, a rename onto Ben must be refused and Ben's stored address must remain "Elm Road". After that, the same dialog must still be an edit, so the following rename to "Anna Karenina" goes through.